The binding's executeBindings fetches the view model's column-count and adapter-data LiveData through NewPoiListViewModel.invoke with opaque integer pairs, so nobody can tell which LiveData each call returns. The binding should read them through plain, readable getters that the compiler checks.

Right now executeBindings gets count through NewPoiListViewModel.invoke(new Object[]{mViewModel}, 538543995, -538543983, System.identityHashCode(mViewModel)). It gets itemsData the same way with a different pair of constants, then casts each result to MutableLiveData. The comment already says the constants select the LiveData and that their meaning is unclear. A wrong pair or a wrong cast would only fail at runtime. I'll call mViewModel.getNumberOfColumn() and mViewModel.getAdapterData() directly. That matches how the booking-detail binding already replaces BookingDetailHeadViewModel.dispatch with getters such as getBadgeVisible. The null check on mViewModel stays as it is.

Registration doesn't change: count still goes to slot 1 and itemsData to slot 2, under the same dirty-flag masks. I still need to check that those getters exist on NewPoiListViewModel and return the same LiveData instances the dispatcher returned. Otherwise observers would attach to the wrong object. A test should bind a view model, post to each LiveData, and assert that the column count and the adapter items update.